When the one-time copy of app settings from shared preferences into the database fails, the failure is ignored. The app still records that initialisation finished, so the copy never runs again and the settings never reach the database. A failed copy should leave initialisation unmarked and the preferences in place, so the copy is retried on the next run. Separately, task type 15 should be usable through the three-argument constructor instead of falling back to 0.

For task 18, doInBackground wraps the preference-to-database copy in a try/catch. The catch prints the stack trace and returns str unchanged, and the comment says that value is the empty string. onPostExecute casts the result to String and removes the copied keys only when it equals "deletedSharedPref". After that it always writes AppVersion 47010 and, together with init_success, stops the copy branch from ever running again. So one transient exception loses the migration for good, and the kept preferences are never read back.

I want the catch to set str to null. In onPostExecute I will check for null first and return after super.onPostExecute, skipping the key removal and both preference writes. Returning an empty string can't tell "nothing to copy" from "copy failed". A null check also has to run before str.equalsIgnoreCase, or it throws. Because nothing is written on failure, the copy branch should run again on the next start. One edge case needs a look: if insertAppConfig partly succeeded before the exception, a retry inserts again, so I should check how the insert handles existing rows. The Kotlin DatabaseTask's task 20 has the same pattern and needs the same treatment: return null from its catch and return early in onPostExecute.

The constructor DbTask(cacheRepository, i, i2) currently maps 15 to 0 even though it lies inside 1–20. The comment lists 15 among types without a task of their own. Allowing it probably assumes task 15 now has a real handler, which I still need to confirm. Tests should check that a forced exception leaves AppVersion, init_success and the preferences untouched. A successful copy should remove the keys and write both values. The constructor should keep 15 and still map 0 and 21 to 0.